Several tools screens misbehave, and nothing catches it. Opening the wake-up alarm screen again should show the alarm as still on and leave it scheduled. A recording should stop itself two minutes after it started, not two minutes after an earlier recording began. Pressing play while a recording is playing should stop the playback and release the player cleanly. A recording that cannot be read should not leave the play button stuck in a playing state or disabled. These are everyday actions, and each failure costs a user an alarm, a recording or a working button.

The tools test already sets the wake-up alarm to 07:30, turns the switch on and reads the scheduled alarm's trigger time. It reads that time with getNextScheduledAlarm, which removes the alarm from the shadow's list. I want to check the same alarm again after the screen has been reopened, so the first read has to use peekNextScheduledAlarm instead. After going to Record and back to Alarm, the test asserts that wakeUpSwitch is still checked and that the alarm's operation PendingIntent is not cancelled. A common cause of this bug is that restoring the switch state fires its change listener, which cancels or reschedules the alarm. The alarm fragment's listener and its restore order still need a look. What matters is that the pending intent is the same live one, not only that some alarm exists.

For recording, today's test only presses record once and waits 121 seconds. That cannot tell a timer tied to the current recording apart from a stale one. The likely cause is a delayed stop callback posted on every start and never removed when the user stops by hand. The earlier callback then ends a later recording early. I want the stop callback cancelled when a recording stops, so that only the current recording's timer is pending. The alternative, checking elapsed time when the callback fires, leaves stale callbacks in the queue and is easier to get wrong.

The new recording steps are timed so that a stale timer would show. The test starts a recording and waits 60 seconds, stops it, and starts a new one at once. It then waits 61 more seconds, past the first recording's two-minute mark, and expects the tag to still be "rec_stop". After another 60 seconds the second recording's own two minutes are up, and the tag must be back to "rec_on".

For playback, I want the shadow players to act like a real device. Each player gets the EMULATE invalid-state behaviour through a create listener, and the test keeps every shadow in a list. A stop, reset or release called in the wrong state then throws instead of passing quietly. Under that setting the existing play-to-end step must still work. A quick double press must leave the tag at "play_on", and the last player must be in state END, meaning it was released rather than leaked or stopped twice.

The unreadable case adds an IOException for the recording's data source and presses play. The button must stay "play_on" and enabled. In the fragment, that probably means setting the tag and disabling only after setDataSource and prepare succeed, and releasing the player if they throw.

Other tests change alongside this one, such as the stream-ended and volume-bar checks in the stations test. The small fixes elsewhere, like TopRatedItemFragment's list no longer being static and JSONRetriever disconnecting when a write fails, are separate from the tools screen. This file needs only the assertFalse, IOException, ArrayList and List imports.